The state that saves a new favourite locally before sending the server request no longer fits the shared favourite-flow types. The result callback is now typed, and the service reports failures through one shared hook for create and delete. The state context exposes its context and state through accessors, and the listing's local row id is named differently. This state still uses the old names, so it fails to build. It should behave as before, in line with the other create and remove states, so that favourite creation keeps working.

Today this class implements ResultCallback<Any> and overrides onSuccess(t: Any). It reads stateContext.context and assigns stateContext.state directly. On error it calls service.notifyFailure. It builds the favourite with listing.parentServerId, takes the user id from preferencesRepository.userId, and builds the change intent from listing.id. Each of these now refers to a member whose shape has changed. The sibling states are being moved to the same surface at the same time: SCMarkCreationSuccessfulState, MarkCreationFailedState and the remove states. So the cause is a shared API migration, not a logic bug in this state.

I want to match the siblings exactly rather than add adapters. I'll implement ResultCallback<Long> and take onSuccess(t: Long). I'll use getContext() and setState(...) on the state context, call service.onTaskFailed, and use listing.localId for the broadcast. The remove states now report failure through onTaskFailed, so the create flow should use the same hook. For the user id, SCMarkCreationSuccessfulState and MarkDeletionInProgressInDatabaseState now pass the listing's serverId. Inside the with(stateContext.listing) block, serverId already resolves to the listing's own field. The listing probably no longer carries parentServerId, and the favourite factory's third argument seems to take countryCode now. That is worth checking against createFavouriteWithParent before I rely on it.

The (t as Number).toLong() cast becomes redundant once t is a Long. It is harmless, and the sibling states keep the same form, so I leave it for consistency and keep the existing comment. The control flow stays the same. The favourite is still marked LocalSyncState.CREATING. On success, completeCreation broadcasts, calls service.updateId, and moves to a fresh state from consolidatedRequestCreateFavouriteStateProvider. On error, it logs, reports failure and shows the generic toast, and no next state is set. The lateinit context is still assigned in attach before completeCreation can run.

Tests should pin down the following. On success with a Long id, updateId receives that id, the broadcast uses listing.localId and serverId, and setState receives a new provider instance each time. On error, onTaskFailed is called with the state context, the toast shows StringResources.generic_error, and setState is never called. In attach, the created favourite has CREATING status and the database task is given this state, the listing and the listing's serverId.